The calendar event creation screen no longer compiles against the rest of the app. It still refers to the old main activity for its intent-extra keys and to old package locations for the moim manager, app settings and forbidden-word checker. It uses callback and listener type names that the views and dialogs no longer offer, and fragment-transaction calls that do not resolve. It also depends on chat classes the build lacks. I want the screen to build again and keep its current create, edit, alarm and target-selection behaviour, with sharing to a chat room left inert for now.

Right now EventCreateActivity reads its moim index and calendar index through keys on MainActivity. It imports MoimManager, AppSettings, ForbiddenWordChecker and SimpleTextWatcher from packages that no longer hold them. It passes EventTimeView.OnEventTimeCallback, EventTargetView.OnEventTargetCallback and EventAttachFileInfoView.AttachmentsListener to the views, and calls attachView.refresh(). The confirm dialogs get a DialogConfirmListener. The fragment transactions for the alarm, target-select and target-edit screens are chained through calls named m(), c(), k() and j(). I'm not sure what those names are meant to be, and they don't resolve against the fragment manager API here. Every one of these is a compile error, so the whole activity is out of the build.

Most of the fix is repointing. The intent keys come from IntentRouterActivity.moimIdxKey and calendarIdxKey. The other calendar activities already read them that way and the moim join callback puts moimIdxKey that way, so a screen that opens this one with those extras keeps matching. The defaults stay the same: moimIdx falls back to 0, and calendarIdx falls back to -1, which ends mode 1 through finishWithResult(false, null). The imports move to network.moim.MoimManager, preference.AppSettings, app.ForbiddenWordChecker and its nested SimpleTextWatcher, and tools.DialogButtonListener, which EventDetailActivity already uses. The callbacks take the interface names the views actually declare: IOnEventTimeCallback, IOnEventTargetCallback and OnEventAttachmentsCallback. The attachment refresh becomes renderAttachments(). The overridden method bodies don't change.

For the fragment transactions I'm writing beginTransaction().add(android.R.id.content, fragment, tag).addToBackStack(tag) out in full. The alarm and target-edit screens end with commit(). The target-select screen ends with commitAllowingStateLoss(), because it was already ending differently from the other two and I want to keep that difference. Tags and back-stack names stay as they are, so any findFragmentByTag or popBackStack lookups elsewhere keep working.

The export-account dialog starts ExportAccountAddActivity with request code 10005. That class doesn't resolve from here, so I'm addressing it by its fully qualified name through setClassName rather than a class literal. The catch is that if no activity with that name is declared in the manifest, startActivityForResult throws at runtime instead of failing at compile time. That still needs a look before it ships.

The chat-room share is the part I can't repoint. createShareMessage needs ChatMessage and CombinationInfo's sender-text setters. shareToChatRoom needs RequestPostChatRooms, ChatApiHolder, ChatRoomActivity and the room-create callback. None of these exist in the build. I'm commenting both bodies out, updating the bubbletop link keys inside the comment to IntentRouterActivity, and leaving a note saying why. shareToChatRoom keeps its signature and its destroyed check, so callers still compile, and it becomes a no-op. That's acceptable because saveEvent is only called with false today, so nothing reaches the share path. If someone later wires sharing back in, the method silently does nothing, and the note is there to make that visible. The now-unused imports such as RoomInfo, CombinationInfo and ChatRoomManager can stay, since they are harmless.

A test should check three things. First, that launching with IntentRouterActivity's moim and calendar keys sets moimIdx, and that a missing calendar index in mode 1 finishes with a false result. Second, that opening the alarm, target-select and target-edit screens adds a fragment under the expected tag with a matching back-stack entry. Third, that shareToChatRoom returns without starting any activity or finishing the screen. It's also worth a manual check that the export-account button actually reaches its activity.